Several Javadoc references in the fragment helper class point at one- or two-letter method names, such as FragmentTransaction#a(int, Fragment, String), FragmentTransaction#c(int), FragmentManager#a(String, int), FragmentManager#b() and Fragment#A(). These do not match real methods. The links don't resolve, and readers can't tell which framework call each helper wraps. The comments should name the actual FragmentTransaction, FragmentManager and Fragment methods so the docs are correct and navigable.

The helper's comments are meant to point readers at the framework calls behind each wrapper. A few of them do this well, like the setCustomAnimations(int, int) and setCustomAnimations(int, int, int, int) links. Others use names whose meaning is unclear: a(int, Fragment, String), c(int), a(String, int), b() and A(). From the surrounding text I can map them. The replace helper's containerViewId, fragment and tag parameters correspond to replace(int, Fragment, String), and transitionId corresponds to setTransition(int). The back-stack wrapper matches popBackStack(String, int), the flush wrapper matches executePendingTransactions(), and the null-safe check matches isAdded(), which fits the "false if the fragment is null" contract. I'll confirm each helper body actually calls these methods before relying on the mapping.

This is a documentation-only fix, so I'm rewriting the {@link} targets in place. Dropping the links would lose the pointer readers need, and reworking the helpers isn't called for. Behaviour doesn't change. The signatures have to match real overloads exactly, or Javadoc will still report unresolved references. The same kind of tidy-up, with clearer parameter names and dropped redundant casts, is probably happening in other files, but it doesn't touch this class's logic. The useful check is a Javadoc or doclint pass over this file that produces no broken-reference warnings.